Several account and login screens use vague local names such as temp, i, intent2, intent3, clipItem, screenWidth and hours, and one bare status code, 10. These names hide what the values are. I want them renamed to describe their contents, with no change in behaviour, so the code is easier to read and review.

In AccountInfoFragment, the tablet branch of the logout dialog reads the dialog_logout_acc dimension into a float called temp. It then casts it to int for params.width. The status branch builds an Intent called i to open WelcomeActivity and finishes the activity. Both names tell a reader nothing. I am renaming temp to widthPx, because getDimension returns pixels, and i to intent. The float-then-int form stays as it is so that the cast behaves the same.

This is a rename only. Each name is local to its block, so nothing outside the method depends on it. The same clean-up runs through the sibling fragments. There, intent2 and intent3 get names after their target screens, screenWidth becomes dialogWidth because it holds a dimension and not the screen width, and hours becomes delayMillis. No new test is needed. The existing build and the logout flow should behave the same as before.